The Sitrep test has its own private check that an uploaded image is served back byte for byte at a URL, and the Profile test repeats the same logic inline. The duplication is scattered across the tests. One shared check is wanted so that every upload test verifies served files the same way.

SitrepTest has a private assertServed(byte[], String) helper. It opens the URL as a stream, reads into a buffer the size of the image, asserts that the count read equals the image length, and compares the arrays. ProfileTest repeats those same lines inline after checking profile_photo_path. Both classes extend AppTestBase, which already owns the server and the waitUntil helper. The check belongs there as a protected method, and each caller becomes a single call. Copying it into a second private method would keep the duplication, and a separate utility class would bring nothing the base class doesn't already give.

After the move, SitrepTest no longer needs the assertArrayEquals, InputStream and URL imports. ProfileTest drops the same ones. The base class gains assertArrayEquals and InputStream, and it already imports URL. The behaviour stays identical, including that it relies on a single read() returning the whole file, so the existing upload tests should pass unchanged.